The Robolectric tests leak state into each other. Each one clears shared prefs by hand, and HTTP requests from an earlier test can still be answering when the next one starts. A stale-token answer can open the login screen in the wrong test, so the tests are flaky and depend on their order. Each test should start as a fresh install.

Right now each MainMineFragmentTest setup clears SharedPreferencesUtils itself, then calls SignedIn.baby. The helper that opens the mine tab waits only until tv_baby_name has text. The app asks for the user info more than once when it starts, so requests can still be in flight when that wait ends. If a test then changes the session, or the next test resets the backend, a late answer against a stale token can open the login screen where nobody expects it.

I'll make the shared helper do the fresh start. That means settling in-flight requests, resetting the backend, clearing prefs and the app's cached objects, and clearing any queued started activities. SignedIn.baby will use it, so the per-test prefs clearing goes away here and in the other test files. After the wait for the baby name, the mine-tab helper will also settle requests, so every start request is answered before the test acts. Settling should wait for the OkHttp dispatcher to have no running calls and then idle the main looper.